The Compose restart lambdas still implement a project-local two-argument function interface and return a project-local unit singleton. Whatever invokes them expects the standard Kotlin function and unit types, so the lambdas do not fit that contract. They should use the Kotlin standard types directly.

ChannelTextLambda is the restart lambda for KidsChannelsUi.ChannelHeader. It captures title, subtitle, description and modifier. Right now it implements dw.ComposeFunction2 and returns app.result2.UnitValue.INSTANCE from invoke. The same local pair appears across many sibling lambdas, sometimes imported from dw and sometimes from functions. These types do not match the kotlin.jvm.functions.Function2 and kotlin.Unit that Compose-facing callers probably expect. I could add adapters or keep the wrappers. Pointing each class straight at the standard types is smaller and removes the odd intermediaries.

In this class I swap the interface to Function2 and the return value to Unit.INSTANCE. The call to ChannelHeader stays as it is, including the fixed updateChangedFlags(1). The sibling lambdas need the same edit. SliderTitleComposable also still calls an unclear h3_2.b helper where updateChangedFlags is meant. Other references to ComposeFunction2 or UnitValue still need a search. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a Function2.